The tutorial state classes start their effects with bare numbers such as 1025, 769 and 2049 passed to showEffect. Nobody can tell from the call which effect plays or how it lines up with what the home screen handles. Each effect should be referred to by a readable name that is defined in one place.

TutoState04RedeAdminA clears the dialog-shown flag in its endDispInfo callback. It then calls callbacks.showEffect(1025, 50L). The other tutorial states do the same with their own literals, for example 769 for start game B, 2049 and 2050 for the first sortie result, and 4609 for achievement A. The numbers look grouped by tutorial step, but that only shows if you read across all of them. The home activity that receives these ids probably switches on the same values, so the two sides can drift apart without anyone noticing.

I'll define named constants on TutoHomeActivity and use TUTO_EFFECT04_REDE_ADMIN_A here. I put them there rather than in the state classes or in TutorialIds because the activity is probably the consumer that dispatches on these ids. The value must stay exactly 1025 and the 50L delay must not change, so the behaviour is identical. TutoState041RedeAdminA also uses 1025 and should get the same constant. A test should confirm that each constant equals its previous literal.